The generated message classes give their builder-accepting setters inconsistent names, such as setValueFromBuilder, setMarketKeyBuilder and setTextBuilder, instead of plain overloads of the field setter. Callers have to know each variant. The setters should follow one convention: setX overloaded for both a value and a Builder.

In MarketSettlement, the message holds setValue(DecimalValue) next to setValueFromBuilder(DecimalValue.Builder), and setPreviousValue next to setPreviousValueFromBuilder. Both builder forms just store builderForValue.build(). The nested Builder already exposes setValue(DecimalValue.Builder) and setPreviousValue(DecimalValue.Builder), which call the FromBuilder forms on the instance. So the public Builder API uses overloads while the message itself uses a different name for the same thing. Other classes in the set drift further, with suffixes like Builder or Value. I am renaming the instance methods to plain setValue and setPreviousValue overloads rather than adding aliases, so only one name survives per setter.

The overloads differ only in parameter type, DecimalValue versus DecimalValue.Builder, so they resolve without ambiguity. Every caller has to change with the rename, starting with the two Builder methods in this file. I still need to check for outside callers of the old names. A test should call both overloads on a Builder and confirm the built message holds the expected value.